The kf5 customer-service login helper talks to the SDK through short, unclear names: `b_2`, `d_2`, `n` and `o`, with methods like `c`, `e`, `j`, `a` and `f`. Nobody can tell from reading it which call logs in, which creates a user, or what gets stored. It also no longer matches the SDK's named classes that the rest of the project is moving to. I want the helper to use the SDK's readable user, callback, preference and JSON helpers, with the same login behaviour as today:

- the email is built from `suid` plus the SDK suffix;
- the first login attempt runs, then the second path;
- the token and user id are saved after a successful response.

Today `login` puts an "email" entry of `suid` plus `n.j()` into an `ArrayMap`. It then calls `b_2.a().c(map, new d_2() {...})`. On success it parses the body with `o.a` and reads "error" with `o.f`. If that is 0, it pulls "data" and then "user" with `o.c`, and stores `userToken` with `n.b` and `id` with `n.a`. Otherwise it reads "message" with `o.b` and logs it when it is not empty. The private `loginUser` calls `b_2.a().e` with the same map and parses the response the same way. The logic is fine. The problem is that every SDK touchpoint is a one- or two-letter identifier, so the code is unreadable. It also probably won't build once the project depends on the SDK's named API.

The fix is a straight one-to-one renaming of calls, with no change to control flow:
- `b_2.a()` becomes `UserInfoAPI.getInstance()`.
- `c` becomes `loginUser` and `e` becomes `createUser`.
- `d_2` becomes `HttpRequestCallback`.
- `n.j`, `n.b` and `n.a` become `SPUtils.getEmailSuffix`, `saveUserToken` and `saveUserId`.
- `o.a`, `o.f`, `o.c` and `o.b` become `JSONUtils.parseJson`, `getInt`, `getJSONObject` and `getString`.

The sibling `LoginCustomService` that logs with `DLog` goes through the same method mapping, with `b`, `c`, `u` and `v` in place of `b_2`, `d_2`, `n` and `o`. Its comment says the first call falls back to the second on a non-zero error, which confirms which SDK method each letter stood for. The comments in this file that mention `n.j()` and `o.f` also need updating so they name the new calls.

I could hide the SDK behind a small local adapter, so only one place knows its method names. With two near-identical helpers calling it, though, an extra layer adds indirection without buying much, so I'll call the SDK directly as the sibling does.

One naming wrinkle: the private method here is called `loginUser`, yet it calls the SDK's `createUser`, while the public `login` calls the SDK's `loginUser`. I'm keeping the private method name as it is to keep scope tight, but it reads oddly and may deserve a rename later. The same goes for anything about how the "error" value is unboxed. That is a separate concern from this migration and worth its own look, not something to fold in here.

This fits a wider move away from short identifiers. `CountDown` moves to RxJava's `Observable`, `Observer` and `CompositeDisposable`, and `SmartRefreshHead` moves to `RefreshHeader`, `SpinnerStyle` and `SmartUtil`. Other users of the kf5 SDK probably need the same treatment, and I need to check them before the build will pass.

A test should stub `UserInfoAPI` or the HTTP layer and check these cases:
- The "email" value equals `suid` plus `getEmailSuffix()`.
- A response with "error" 0 and a "user" object saves exactly that token and id through `SPUtils`.
- Error 0 with no "user" object saves nothing.
- A non-zero error logs the message and goes on to the second path.
- The `createUser` path stores the token and id the same way.